Two tests in the e-commerce home orders test class set up the same two stored forward orders (AWB300001 and AWB300002, assigned, ids 7201 and 7202) with identical copy-pasted code. Only one copy explains why the database is cleared first. The duplication makes the fixture easy to drift: a change to the orders in one test may not reach the other, and the second test lacks the explanation. I want both tests to share one documented way of storing exactly these two orders. Test behaviour and coverage should not change.

Right now storedForwardOrdersShowInTheInProgressTabAndOpenFromIt and theSearchFiltersTheInProgressTabOfARecreatedHome each build the orders the same way. They create a Gson, map the two AWB strings into EcomFwdOrderData from a small JSON literal with id 7201 + i, status "Assigned" and index i, and then run onDbThread to call clearAllTables and insert each order through placeAddressDao.W. The first test has a comment saying the clear is needed because the database outlives a test in this JVM and other tests also store orders. The second test does the same clear but has no comment. The later assertions depend on this exact data: the recreated-home test expects an item count of 2, and searching for "AWB300002" should leave 1.

I'll pull this setup into a private helper in the test class and call it from both tests right after signInRider. The comment moves into the helper, so both callers get the explanation. I'll also add a short doc line that names the ids, the AWBs and their order, since tests read those values back. A shared field or a setup method running before each test would be wrong here. Not every test in the class necessarily wants its tables cleared or these orders stored, and signInRider comes first in each test, so an explicit call keeps the order visible. Passing the AWB list as a parameter would be premature. Both callers want the same two orders, and the assertions are tied to those values.

Behaviour has to stay the same: the same Gson parsing, the same clear-then-insert on the db thread, and the same insertion order, which the index field reflects. No new test is needed. Both existing tests must still pass unchanged, which shows that the shared helper sets up the same data as before.